In TicketsListCallback, the local holding all stored tickets for the current filter is named `ticketsList1`. That name is easy to confuse with `ticketsList` (the page just fetched) and `tempticketsList`. Give it a name that says what it holds, and keep behaviour exactly as it is.

The callback works with three lists whose names are nearly the same. `ticketsList` is the fetched page, and `hasMoreData` is true only when its data is non-null with exactly 20 entries. `tempticketsList` is what gets passed to `onSuccess`. `ticketsList1` holds the result of `checkConditionAndGetTickets(filterStatus, filterType, deptId, accId)` from the ticket DAO, and only that list decides whether `onFail` is called with code 104 and the message "No data".

The comment already warns that emptiness is judged on all stored tickets while `onSuccess` gets only this page. The name `ticketsList1` works against that warning, because it reads like a copy of the page. Renaming it to `storedTickets` makes the distinction visible without changing any logic. I considered renaming `tempticketsList` as well, but its origin is above this block and is unclear to me, so I am keeping this change narrow.

The variable is local, so I only update its declaration and its one use in the emptiness check. I have nothing new to test. Existing tests should still show that an empty stored result leads to `onFail`, and a non-empty one leads to `onSuccess` with the page list and `hasMoreData`.